The tutor list adapter signals a confirmed edit by calling the presenter's close(). That name suggests something is being dismissed, when all it does is tell the view a row change was confirmed. Rename it to reflect its purpose so callers aren't misled.

In TutorsAdapter, a row is removed only when position is non-negative and isOnlyEmptyRow(position) is false. The removal notifies the adapter and then calls presenter.close(). refreshLastRows also calls close() after updating the buttons on the last two rows. In TutorsPresenter, close() does nothing but call view.onConfirm(), and the class comment already describes it as telling the view a change is confirmed. The name is the only problem. Someone reading the adapter could assume the screen or presenter gets torn down after every add or remove.

I'm renaming the method to confirmChange() rather than putting an explanatory comment at each call site. That keeps the name honest everywhere it is used. Behaviour stays the same: both adapter paths still reach view.onConfirm() under the same conditions. The presenter's Javadoc has to be updated to use the new name. I still need to search the project for other callers of close() on TutorsPresenter so the build doesn't break. A test should check that removing a non-empty row, and refreshing the last rows, each trigger onConfirm on the view exactly once.